Presenters choose a LoginUseCase operation by setting a bare integer option, for example 6 for the forgot-password query and 7 for the SMS request. These numbers are unreadable and easy to mistype. Callers should instead pick each operation by a descriptive, named value, with no change in behaviour.

In the retrieve presenter, retrieveQuery sets requestValue.option to 6 before running mRetrieveQueryUseCase. requestVerificationSMS sets it to 7 before running mSendSmsUseCase. Nothing at the call site says what 6 or 7 means. The same pattern runs through other presenters: 8 for verifying the code, 9 for modifying the password, 2 for logout, 10 for the ADP check. Some of those carry comments like "Option 2 signs the user out" just to explain the number. I plan to use named constants on LoginUseCase, such as OPT_USER_FORGET_PASSWORD_RETRIEVE_QUERY and OPT_USER_FORGET_PASSWORD_RETRIEVE_REQUEST_SMS. I prefer these to an enum because the option field stays an int and the use case's dispatch should probably keep working unchanged.

The main risk is a constant whose value drifts from the old literal. The SMS constant must equal 7 and the query constant 6. The use case's switch probably needs a look so that its case labels use the same constants. The other presenters, and ADPUseCase, AMPUseCase and ProductDetailUseCase, get the same treatment. A test should assert that each constant equals its former number, so the routing inside the use case stays identical.